The test for a laboratory with no results that falls back to the general search is fragile. It idles the main looper for a fixed second and then clicks the search item directly. That ties the test to timing guesses and Robolectric internals. The test should drive the UI the same way the other tests in the suite do, so it stays reliable and readable.

Right now byLaboratory_andNothingFoundThereOffersTheGeneralSearch opens the laboratory URL. It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and invokes performClick() on R.id.item_search. The one-second idle is an arbitrary pause so the view is ready before the click. The other tests already use the tap(...) helper from AppTest, SolicitacaoNovoMedicamentoActivityTest for example. That helper probably settles the looper itself before or after clicking, though I still need to confirm that.

I'll replace the idle and the raw click with a single tap(main.findViewById(R.id.item_search)). The existing waitFor on "Analgin" stays to absorb the asynchronous search. With that, the imports of shadowOf, Looper and Duration go unused and should be dropped. The assertion on the ordered list of texts, from "Vida Farma" through "Dipirona monoidratada" and a final "Vida Farma", stays unchanged. The test should still pin down that the general search results appear after tapping, in exactly that order. If tap doesn't flush pending work before the click, the click could land before the view is ready, so the helper needs checking.